The project needs to build against a newer Landscapist Glide release, and that release changes how GlideImage takes its image model and display options. AmenityButton's icon and every other GlideImage call in the app must compile and render as they do today.

AmenityButton currently passes amenity.icon straight to GlideImage's imageModel and supplies contentScale = ContentScale.Fit and an empty contentDescription as separate parameters. The newer Landscapist API no longer accepts those. It wants imageModel as a lambda returning the model, and it wants scale and description grouped in an ImageOptions object. So I wrap the model in a lambda, move Fit and the empty description into ImageOptions, and import com.skydoves.landscapist.ImageOptions. The size modifier stays as it is, and the empty description still matches the comment explaining that the title appears as text below the icon.

The same migration has to happen at every GlideImage call site: offer, event, category, announcement and service images. Each one keeps its existing requestOptions, scale and description. NavigationBar's parameter also seems to change from title to screenTitle, so its callers need updating. A test or preview should confirm the icon still renders at the same size with Fit scaling.